When the runtime agent is mapped to several logical agents or contexts, the scheduler only picks up the schedules of the last pair it examines; schedules defined for the other logical agent/context pairs are silently ignored and never run. The scheduler should gather the plan-agent schedules from every logical agent and context the physical agent serves. If none are mapped, it should return an empty list, not null.

The callback calls SnpLagent.getLogicalAgentLst for the runtime agent's name and gets back a Vector of pairs. Each pair holds an SnpLagent and an SnpContext. For each pair, the loop calls SnpPlanAgent.getObjectLst, filtered on the logical agent name and the context code plus WHERE_CLAUSE. Each call overwrites planAgents with its result. After the loop, planAgents holds only the schedules for the last pair, so any agent that serves more than one logical agent or context loses schedules. When the loop body never runs, the method returns null, which the caller that assigns planAgentLst probably has to guard against.

The fix starts planAgents as a new ArrayList and adds each query result to it with addAll. That way every pair's schedules end up in one list, and the no-mapping case returns an empty list. I'd rather do this than build a combined query, because it keeps the existing per-pair filtering by name and context unchanged. One thing I still need to check is whether getObjectLst can return null, since addAll would throw on that. A test should map one physical agent to two logical agent/context pairs, each with its own schedule, and assert that both come back. A second test should cover an agent with no mappings and assert an empty, non-null list.